Refreshing server pings takes a while, and when it finishes it overwrites the whole profile list with the snapshot it measured. Any profile edit, addition, or removal made while pings were running gets lost from the screen and from saved storage. The ping refresh should only update ping values and leave other profile changes intact.

Right now runRefreshPings measures every profile concurrently, then calls `_state.update` and replaces `profiles` with `measured` wholesale. It picks the server hint by reading `selectedIndex` before the update, then saves `measured` through `repo.saveProfiles`. So whatever the user did to the list during the measurement gets discarded. That includes renaming, adding or deleting a server, and the stale list is persisted on top of it. The hint index can also point at the wrong profile if the selection moved in the meantime.

My approach is to merge inside the update lambda against the latest state. I match profiles by `name` and copy only `pingMs` and `wgPingMs` from the measured entry. Profiles with no match stay as they are, and deleted ones do not come back. The hint uses `state.selectedIndex` from inside the lambda. I switch to `updateAndGet` so the exact merged list is the one saved, instead of reading `_state.value` again afterwards. Matching by index would break when entries are inserted or removed, and name is probably the practical identity here. If two profiles share a name, `find` picks the first match, which is a limitation worth noting. A test should add or edit a profile while pings are running and check that it survives in both the state and the saved profiles.